The more-screen fragment's members injector is typed against interfaces and classes whose names are unclear: its providers, its injector interface and the view-model factory type. Neighbouring injectors for the main activity and the category, newsfeed, puzzle-list and flow-router fragments are moving to the standard Dagger injector interface, the javax provider and the lifecycle view-model factory. This one should match them. That way the injector reads like the others and wires up against the same types, with no change to what gets injected or in what order.

Today MoreFragment_MembersInjector implements kn.b_2, holds two cr.a_2 fields, and casts the first provider's result to c1_2.c_2 before writing it into MoreFragment.viewModelProvider. It then writes the second provider's UserProfileRepository into userProfileRepository. From their use, these names are plainly a members-injector interface, a provider, and a view-model factory. The surrounding injectors now use MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. If this one is left behind, the graph has to supply mismatched provider types to this class alone.

I replace the three types throughout: the class's implements clause, both fields, the constructor and create() parameters, create()'s return type, the injectViewModelProvider parameter, and the cast in injectMembers. I add the javax.inject.Provider and dagger.MembersInjector imports and switch the lifecycle import to ViewModelProvider. I keep Provider and MembersInjector raw rather than parameterised, as Main_MembersInjector does. Moving to the generic form that CategoryFragment_MembersInjector uses would be tidier, but it would also shift the casts and callers more than this rename needs. The order stays the same: the factory is injected before the repository, and each provider's get() is called once per injectMembers call.

This compiles only if MoreFragment's viewModelProvider field is declared as ViewModelProvider.Factory or a supertype of it, so that field and whatever component calls create() still need a look. A test should build the injector from two stub providers. It should check that the factory ends up in viewModelProvider and the repository in userProfileRepository, that the factory is set first, and that each get() is called exactly once per injection.